ItemFactory and the sibling factories are typed against unclear names (a_2, d_2, settings.Settings) rather than the standard injection types. They should use the ordinary provider and factory types, so the graph wiring compiles and reads plainly. Runtime behaviour must not change.

Today ItemFactory implements d_2<Item> and holds an a_2<Settings> source. Its get() calls newInstance(source.get()), so each call reads Settings afresh and wraps it in a new Item, and nothing is cached. The names a_2 and d_2 are unclear. They are used exactly where javax.inject.Provider and dagger.internal.Factory belong: a field whose get() is called, and a class implementing the factory contract. The Settings import from the settings package should probably be com.algolia.search.model.settings.Settings, since that is the type the provider supplies. I swap the imports and the type names in the field, the constructor and create(), and leave the logic alone. Writing wrapper adapters instead would only add indirection.

The same mapping has to be applied to every sibling factory, such as ServiceFactory, ModelFactory, ReaderFactory, RepositoryFactory and the _Factory classes, or callers will get mismatched types. A test should check that create() accepts a plain Provider, and that each get() calls source.get() again and returns a distinct Item.